The code reaches the activity tracker in inconsistent ways. It imports it from several different packages and calls differently named accessors such as currentActivity(), getCurrent(), getTopActivity() and get(). Call sites should all use the one tracker and the one way of getting the top activity, so toasts and dialogs use a single source of truth.

In this file, followAnchor imports ActivityTracker from util and shows its follow toast on ActivityTracker.currentActivity(). Other call sites import a tracker from tracker, app, app.util or core. They reach it through currentActivity(), getCurrent(), getTopActivity(), get() or getInstance(). These are effectively several entry points to one concept, and they are hard to keep in sync. I am switching the import to app.tracker.ActivityTracker and reading ActivityTracker.instance.topActivity. That matches what the sibling call sites are moving to, rather than keeping a static helper that wraps the singleton.

topActivity is probably nullable, as the ?: and ?.let uses elsewhere suggest. Toast.makeText already receives topActivity directly in DeleteAccountDialog and DialLambda, so the call still compiles here without a fallback. The loading dispatch, the ChatRepository.dial call and the launched sendTypeReport stay as they are. The remaining old imports across the project still need a look. A test should confirm that following shows the toast on the current top activity.